The account information screen misbehaves in two situations. When no customer details are stored, opening it fails instead of showing empty fields. When the user saves new credentials and leaves the screen before the server answers, a successful save gives no "Changes saved" confirmation, and a refused one still tries to show the error dialog on a screen that is gone. Both should fail gracefully.

Today `fillFields()` calls `session.getCustomerDetails().isCompany()` unconditionally. Without stored details that is probably a null dereference, so the user info page fails to build. The contact data page has the same flaw. There I make it read the details once and skip filling when they are null. For this fragment I use `session.hasCustomerDetails()` and return early, so the fields keep their layout state. The test should check that the surname, telephone and email fields are all empty strings when no details are stored.

The second problem is in the credential update callback. On OK it casts `getActivity()` to `AccountInformationActivity` and goes through `userBean.showToastResource`. Once the activity is destroyed, `getActivity()` is probably null, so the confirmation is lost or the code throws. I switch to `ToastMessagesMainThread.getInstance(app)`, which the activity's toasts also go through. It hangs off the application rather than the activity, so it still works after the user has left. Persisting the new `UserDetails` stays unconditional. For the error branch I add `isAdded()` to the condition, because `getString` and showing a dialog need an attached fragment. The refusal is dropped silently instead of crashing. The contract info fragment has a similar detached case, and there `getString` becomes `app.getString`. The test should destroy the activity, run one successful update and expect the toast and the new user name, then run a refused update and check that no exception hit is recorded.